The startup web view screen crashes or misbehaves in several ordinary situations. It crashes when the stored profile address has no "&hash=" part, and when a company entry is saved before any company list exists. On some devices, picking a picture from a provider that gives no file path crashes it, as does a picture that cannot be read. A camera photo on the non-FileProvider path never reaches the page, and a very large picture can loop with ever-lower quality until it fails. Input streams are also left open. Each case should degrade quietly rather than crash.

The profile handling splits the stored profile string on "&hash=" and reads element 1 unconditionally. A profile without a hash yields a one-element array and throws ArrayIndexOutOfBoundsException. The code after it already skips the download when hashProfileUrl is empty, so the smallest fix is to fall back to an empty string when the split returns only one part. That keeps the existing comparison with "background_self" as it is. The same kind of fragility appears when a company item is appended to "com_array". The default is an empty string, and new JSONArray("") throws, so the first entry on a fresh install fails. Defaulting to "[]" makes the first put produce a one-element array.

The camera intent has two branches. The FileProvider branch points EXTRA_OUTPUT at photoFile. The other branch points it at getDestinationUri(), while onActivityResult decodes the photo file. The camera therefore writes somewhere the result handler never reads. I'd rather use Uri.fromFile(photoFile) there than change the reading side, because photoFile is what the FileProvider branch already uses. Both branches then agree on one file.

For the gallery result, the current code calls getColumnIndexOrThrow on the cursor, calls moveToFirst without checking it, and reads the path. A null cursor, a provider without a DATA column, or an empty result all crash before the picture is even decoded. I'll switch to getColumnIndex, treat -1 or a failed moveToFirst as no path, and close the cursor only when it exists. The picture itself still comes through openInputStream on the URI, so a missing path only costs us the orientation. createNewImg then has to accept a null path: it uses ORIENTATION_UNDEFINED instead of constructing ExifInterface, and the picture is sent unrotated. It also has to accept a null bitmap, which decodeStream returns for unreadable data. Nothing is sent in that case, because there is nothing meaningful to rotate or encode.

The streams passed to decodeStream are never closed today. Wrapping openInputStream in try-with-resources fixes that. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, which covers both the open and the close.

The compression loop lowers quality by 10 and re-encodes while the base64 string is at least 1000000 characters long. It has no floor, so a bitmap that never gets small enough keeps going below zero. There compress would probably reject the value or the loop would never end. I'll add "quality > 10" to the loop condition, so quality 10 is the last attempt and whatever it yields is sent to the page through picBack. The alternative is scaling the bitmap down further, but that is a larger behaviour change than this fix needs.

The sibling profile screen, Myfare_new_myinfo, has the same cursor, stream and createNewImg patterns, so it gets the identical treatment to keep both behaving alike. Tests should pin down several cases. A profile string without "&hash=" must not crash and must not download. Adding a company with no prior "com_array" must store a one-element array. A gallery URI whose provider has no DATA column must still deliver the picture to the page. An unreadable image must deliver nothing. A camera capture on the non-FileProvider branch must reach onActivityResult through photoFile.